The helper class that builds standard installer alert dialogs is getting a neutral name, and the message dialog action has to follow it. The dialog must still appear and record which button was pressed, because pre- and post-install steps use that choice to navigate the wizard.

Today ShowDialogAction builds its dialog through MirebexDialogs.createStandardDialog. It passes the AAMgr frame, the title, label, narrative and alert level. It then sets the default button label and shows the cancel button when buttonCombination is 1 or 3. The factory is becoming DialogFactory, so this file only needs the import and that one call site switched. I assume the method keeps the same name and argument list, but I still need to check that. I'm not keeping a forwarding alias under the old name, because that would leave the old name in use. Other callers of the old class probably exist and need a look too.

The rename touches the code path that AAMgr now uses for pre- and post-install dialogs, which it dispatches through installSelf(false). So I want a test that runs that path from start to end. It sets Swing mode and button combination 1, with a cancel button labelled "Go Back" and PREVIOUS as the cancel dismissal. A background thread finds the showing dialog and clicks that button. The test then checks that getChosenAction returns PREVIOUS and that CHOSEN_DIALOG_BUTTON is "1".